The cases of the sealed SearchEntity type are named inconsistently. The user case is already UserEntity, but the device, order, organization location, organization and tour cases use bare names: Device, Order, OrgLocation, Organization and Tour. Those bare names read like the domain types or DTOs they wrap. Where several of them meet in one file, such as the search activity that hands a picked result back to its caller, it is hard to tell which is meant.

Every search result case should follow the same naming. Parceling and returning results must keep working exactly as now.

SearchEntity is a sealed Parcelable with one data class per searchable kind. Each case wraps a single search DTO, exposes an id taken from it, and writes only that DTO to the parcel. The doc comment on the class explains why every case needs its own CREATOR: the parcel does not record which subclass it came from, so the CREATOR that reads it decides that. Each case therefore has a nested creator class (DeviceCreator, OrderCreator and so on), marked @Suppress("UNUSED"). An instance of it sits in a companion object as a @JvmField CREATOR, so Android finds it as a static field. The device, location and organization cases widen an Int id to Long. The order and tour cases pass their id straight through.

The problem is the names. UserEntity already carries the suffix, while Device, Order, OrgLocation, Organization and Tour do not. At a call site, SearchEntity.Device(device) next to a DeviceSearchDTO is readable only because of the qualifier. Once someone imports the nested names directly, Device and Order are generic enough to be mistaken for model types. I'll rename the five cases to DeviceEntity, OrderEntity, OrgLocationEntity, OrganizationEntity and TourEntity so they match UserEntity.

I could go the other way and shorten UserEntity to User, but that brings back the ambiguity for all six. I could also leave typealiases under the old names, but that keeps two names alive for one thing and defeats the point. The creator classes get renamed as well, to DeviceEntityCreator and so on, so they stay tied to their case by name. The creators' own type parameters, createFromParcel, newArray return types, and the class-loader lookups all move to the new names. None of the parceling logic changes. The wrapped property names device, order, location, organization and tour stay as they are, and so do the id getters and the non-null assertion on the DTO being read.

There is one real edge case. When a SearchEntity goes into an Intent extra or a Bundle through writeParcelable, Android records the concrete class name and later uses it to find CREATOR. After the rename, a parcel written under an old name could not be read. Within one app version that never happens, because writer and reader are the same build. Saved instance state that outlives an app update is normally discarded, so this is probably fine, but I still need to check whether any SearchEntity parcel is kept somewhere longer-lived.

Every reference has to follow. SearchQuery's toResults implementations build arrays of these cases and need the new constructors. The search activity that puts a picked result under "result" with RESULT_OK needs them too. That activity is also getting its callback names and a binding import adjusted, which still needs a look. Any when over SearchEntity stops compiling until it uses the new names, which makes the sealed hierarchy helpful here. I still need to look for references the compiler cannot catch: reflection, proguard or keep rules naming these classes, and string-based class names in tests.

A test should parcel each of the five renamed cases and read it back. It should check that the result is the same subclass and equal to the original, and that DeviceEntity.CREATOR and the others resolve as static fields. A check that each toResults produces the matching Entity subclass would pin the query side as well.